When the alerts screen is opened for a spot from the bulletin, it only lists the device's alerts for that spot, each with a switch to suspend or resume it. Nothing on it adds a new alert on the spot or deletes an existing one, and it does not say how many more alerts may be added. The screen should offer the full alerts flow for the spot: start a new alert on it, save it, open a listed alert to edit or delete it, and show the remaining allowance. A test should prove that adding and deleting work against the service.

Today AlertScreen is a hand-built Compose list. It calls viewModel.refresh() once, then filters viewModel.alerts by the spot's location id and entity type. Each row shows the place, its threshold and a Switch. The existing AlertActivityTest matches that. It launches AlertActivity with no extra, injects the push token "device-screen" into AlertsViewModel by reflection, and adds an alert directly with runBlocking { requestForecast(...) }. Then it calls refresh() and waits for "Port Quillon" and "Vent moyen : 25 kt" to show. It proves only that listing works. Nothing on the screen itself creates an alert, so there is nothing more to test.

The gap is the screen, not the data. The shared AlertScreens.showAlertsScreen already has the editor, the remaining-count text and the save, suspend/resume and delete actions. I am wiring AlertScreen to it instead of growing the hand-built list, so the activity and the rest of the app show the same flow. That flow is driven by a state model, so the view model needs a few things. It needs a `state` flow (Loading, then HasAlerts, AlertsOverview or MaxAlertsReached, or Failure), an `events` flow for action outcomes shown in a toast, and `currentSpot`/`chosenSpot`. It also needs `load(spot, premium)` and `onNotificationPermission`, and a SpotFilter to seed the editor for a new alert on the spot. The screen sets `currentSpot` from EXTRA_FILTER_SPOT. While the editor is open, the title switches to the config title.

The test has to follow the new route, so it launches AlertActivity with EXTRA_FILTER_SPOT carrying an AlertSpot for Port Quillon. The content only opens once notifications are allowed, so the test grants POST_NOTIFICATIONS through the shadow application first. Firebase has no play services under Robolectric, so the token is still set by reflection. It becomes "device-add-delete", probably so this test starts from a device with no alerts on the service. Because the token lands after launch, the test calls `viewModel.load(spot, false)` itself and does not rely on whatever load ran first. Alerts are now added through the screen, so runBlocking and requestForecast drop out.

The test should pin the whole round trip. It waits for "10 alerts left to add" and clicks the spot's button labelled "Port Quillon", then waits for "Save" and clicks it. It then expects "9 alerts left to add", and "Port Quillon" should now appear three times: probably the title and the spot button, plus the new listed alert. Next it clicks "Port Quillon" again to open the listed alert, waits for "Delete" and clicks it. It expects "10 alerts left to add" and two occurrences again.

One edge I need to check is which node AppStarter.clickText hits when several texts match. The second click must open the listed alert's editor, not the new-alert editor again; reaching "Delete" is what shows it did. The count assertions also assume the title keeps the spot name outside the editor, which AlertScreen's title does.

Each wait repeats the same poll: idle the main looper in 200 ms steps, sleep briefly, stop after 20 seconds, then assert with the visible texts as the message. I will put that in a private `waitFor(screen, text)` helper. The service setup stays as it is: start StandInProcess on 8089 only when the port is free, otherwise use whatever already serves it, and stop it in `finally`. The test is renamed anAlertIsAddedForTheSpotThenDeleted, and its KDoc describes the flow.